The GeoFenceApi interface declares its HTTP endpoints with annotations and a return type whose names are unclear: sa.o_2, sa.f_2, sa.p, sa.b_2, sa.t_2, sa.s_2, sa.a_2, and J8.e_2. Nobody reading it can tell which verb, query parameter, path segment or body each method uses. The same problem runs through the other API interfaces in app.api. The interface should say plainly what each geofence call does, using the standard Retrofit and RxJava names, while keeping the same endpoints, parameters and behaviour.

Right now GeoFenceApi has four methods: create, search by dealer, update and delete geofences. Each one carries a method-level annotation from sa with a path string, parameter annotations from sa, and returns J8.e_2 of String. The paths give most of the meaning away. "Rest/GeoFense/" takes a GeofenceCircleRequest body, so o_2 is a POST. The {id} template on update and delete means s_2 is a path binding. The "_dc", "limit" and "filter" names mean t_2 is a query parameter. The other interfaces in app.api follow the same pattern, which lets me check each guess against a second use. In GenericApi, x_2 carries a URL and i_2("EXTRA_TIMEOUT") is a header.

I'm mapping each one directly to the real names. o_2 becomes POST, f_2 GET, p PUT, b_2 DELETE, t_2 Query, s_2 Path and a_2 Body. J8.e_2 becomes io.reactivex.Observable. I'm not redesigning anything: paths, parameter order, parameter types and the String payload all stay exactly as they are. Callers subscribe to these Observables, so the only type that changes is the one they already use under a clearer name. I need to confirm the retrofit2 and RxJava 2 dependencies, along with the call adapter, are what the build actually provides.

The same mapping has to go into MessageApi, CommandsApi, GenericApi, VehicleSearchApi, GeoFenceAccountApi, SurveyApi and ReportHistoryApi, and probably into their call sites too. A test should use a mock web server to check the verb, the path with {id} filled in, the _dc, limit and filter query values, and the JSON body for each geofence method.